When two or more StatisticsView instances are on screen or animate in overlapping runs, each one's calculation phase interferes with the others. One view can skip ahead or restart another view's price, cost or profit sequence. Every view should track its own progress independently.

Right now CalculateProcess is a static field, so every StatisticsView shares a single phase value starting at CALCULATE_PROCESS_PRICE. When one view moves through its phases, or resets the value after calling mCalculateListener.onProfitFinished, it changes the phase for every other view too. The existing comment even says it is shared by every StatisticsView. With more than one view, or a view recreated while another is still animating, phases get skipped or repeated. The fix is to make the field an instance field so each view keeps its own state, and to reword the comment so it no longer claims the value is shared.

I'm keeping the reset to the price phase at the end of the profit step so the same view can run again. The constants can stay static because they are fixed values. I still need to check that nothing reads the field through the class, for example from a static context or another class. A test should animate two views, interleaved or at the same time, and confirm each one goes through the price, cost and profit phases in order and fires onProfitFinished once.